Two helpers in the CI workflow tool have names that misdescribe what they do. The one that builds each platform's CI job is named as if it builds a target config, and the one that pulls the enclosing repo root out of a git state is named as if it resolves a generic location path. Its parameter is also called "commands" when it holds a state. Rename them so readers can tell what each returns, with no change in behaviour.

`buildTargetConfig` maps a platform, the JSON args and an optional `RunPreset` to one job per platform, and its doc comment says exactly that. The run path collects its results as `jobs` and passes them to `ReadmeWriter.readme`. So `ciJobFor` names it by its output. `resolveLocationPath` takes a `GitCommands` state plus the project folder and returns the repo root, or null for states without a repository. `Available`, `Untrusted` and `Failed` give their own `root`. `RepoRoot` falls back to `GitTrust.repoRoot(folder)`. "Location path" hides all of that, and `repoRootOf` says what comes back. I'm also renaming its parameter from `commands` to `state`, because the value is a `GitCommands` state, as the doc comment already calls it, and not a set of commands. I'm changing the `when` branches only to read from `state`, so the behaviour stays identical.

The first function is private, so the call in the platform map is its only caller. The second is public (`fun` with no modifier), so other files may call it, most likely tests or project-path code. Every call site needs the rename, and I'll search the project for `resolveLocationPath`. The lookup that sets `ProjectLocation.repoRoot` is the call inside this file. Since the output doesn't change, the tests are rename-only. The existing cases should still check each state's root, the `RepoRoot` fallback through the folder, and null for the states that have no repository.